The OSM map screen no longer fits the map controller that the screens driving the map now implement. It reports taps and long presses rather than camera movement, so the controller never learns when the camera has settled, where the pin view should sit, or when the zoom changes. It also still uses the old point and marker types rather than the shared model the rest of the map code has moved to. Separately, pausing the fragment attaches its map listeners a second time instead of detaching them, so callbacks can pile up after a pause and resume.

Right now OsmMapFragment builds its debounced listener from a custom events overlay with onSingleTap and onLongPress. A single tap reports the centers through updateCenter and setOffset. A long press first sends setTapPoint with the tap location and then does the same. The controller contract has moved on. It now wants onCameraIdle with the center and the offset center, placeMarkerView with the pixel position of the free part's center, and onZoomChanged with the zoom level. Tap semantics don't map onto any of those. What matters to the controller is when the camera stops and what zoom it ends at.

So I'm switching both listeners to osmdroid's own MapListener, which has onScroll and onZoom. I'm wrapping the second listener in DelayedMapListener so it fires only after movement stops, which is what "camera idle" means. DefaultMapListener is updated to match. It calls clear() on every scroll or zoom so the controller can drop state as soon as the map starts moving, and on zoom it then reports onZoomChanged. In the delayed listener, onScroll reports onCameraIdle then placeMarkerView. onZoom reports onZoomChanged first, then onCameraIdle and placeMarkerView. I'm keeping that order so the controller already has the new zoom when it handles the idle center.

While reading onPause I noticed it calls addMapListener for both listeners. That re-attaches them on every pause instead of detaching them. Resume probably attaches them as well, which would stack duplicate callbacks and keep firing while paused. Both calls become removeMapListener. I should check that the resume path adds each listener exactly once.

The model types move to app.model2. GeoPoint is the app's point, and MapMarker2 has bitmap and azimuth where MarkerModel had icon and rotation. osmdroid's GeoPoint is aliased as GeoCoordinates so the names don't clash. The old toOSM extension is replaced by an invoke operator from app.ui.extensions, so conversions read as gpsPosition() and markerModel.position(). That extension probably still needs a look to confirm it builds the osmdroid point with the same latitude and longitude order. MapControl, MapsFragment and the test fragment take MapMarker2 too, and the controller imports move to the maps package.

The global layout callback becomes MapLayoutListener. It records the laid-out map size into two new public fields, visibleHeight and paddingStart, so those need to be writable from outside. I'm also making the class open, presumably so something can extend it. I'd confirm where that happens. Marker taps go through the MarkerClickListener object, which forwards the marker id to onMarkerInfoClick.

Some edge cases stay as they are. Every MapControl method still reads the lateinit binding, so a call before onViewCreated throws. When MapControllerHolder has no controller, every safe call does nothing. updateMarker with an unknown id returns early.

A test should check that after a pause and resume, one scroll produces exactly one onCameraIdle and one placeMarkerView, with no duplicates. It should check that a zoom reports onZoomChanged with the event's level before the idle center. It should check that while paused, the removed listeners deliver nothing. And it should check that addMarker and updateMarker take bitmap, anchor, converted position and azimuth from MapMarker2 onto the osmdroid marker.